Lesson lists for a task type (1 课文领读 through 16 学成语) are loaded in two places. LessonFragment builds its page inline, and Fragment_AddTask keeps its own static loader, which Fragment_AddTask1 borrows. The copies can drift apart, so different screens could show different lessons for the same type. There should be one owner of this loading, and every caller should use it.

Today LessonFragment.onCreateView reads versionId and gradeId from SharedPrefsHelper. It calls activity.dataLoader.loadLessonInfos with the type from getArguments().getInt("key"), activity.gradeName, activity.versionName and activity.parentTaskId, then wraps the result in a LessonAdapter. Fragment_AddTask.lessons repeats the same call, and its own comment says it loads the lessons "as LessonFragment loads them". The lesson page is the natural owner of that logic, so I'm moving the static helper into LessonFragment. I considered keeping it in Fragment_AddTask and having LessonFragment call it, but that would leave the list screen depending on an unrelated fragment. After the move, onCreateView just builds the ListView from the helper's result.

Callers change accordingly. Fragment_AddTask's four cases point at LessonFragment.lessons, and its SharedPrefsHelper and ArrayList imports go away. Fragment_AddTask1.initData gets the same redirect. The arguments and call are unchanged, so behaviour should be identical. A test should confirm that for a given type, version and grade, the helper returns the same list for both fragments, and that lessons already in the parent task stay excluded.